The story message engine can crash when a story notification comes in without sender user info. This happens when handling a friend's new-snapshot notice, and when back-filling sender jids for recent friend stories. Such messages should be skipped gracefully instead of raising a null dereference. Separately, the singleton instance should be reliably visible across threads, so that concurrent callers never observe a stale or partially published engine.

When a 1005003 notice arrives, the handler loads the cached StoryGreyList under "story_greylist_cache". It then calls contains with notifyMsg.userInfo.jid, checking lastGreyList and its greylist for null but never userInfo itself. If the server sends a notice without user info, that throws. The loop that walks getRecentStoryOfFriends and calls mDao.updateSenderJid with obj.userInfo.jid has the same flaw. In the grey-list case I add a userInfo null check at the front of the existing condition, so the remove and save are simply skipped. In the loop I skip entries with no userInfo rather than writing a null jid into the DAO, since an empty sender is worse than leaving the row untouched. I don't want to drop these messages earlier in parsing; other paths may still use them, and that needs a separate look.

mInstance is a lazily created static. I mark it volatile so a double-checked getInstance, which I still need to confirm is the pattern used, publishes a fully constructed object. Tests should feed a 1005003 notice with null userInfo and assert that there is no exception and the cached grey list is unchanged. They should also run the sender-jid back-fill over a list containing a null-userInfo entry and check that only the valid rows are updated.